The work-order filter screen's store (检测站点) and inspector (检测师) rows don't fit together with the filter body that builds them. The body passes a possibly-missing selected name and a Boolean dialog flag, and calls the row with its column scope. The row class expects neither, so the screen can't assemble. The rows should accept what the body actually supplies.

Right now FilterSectionLambda takes a non-null `selectedValue: String` and a `MutableState<String>`, and it is declared as a receiver-style `ColumnScope.() -> Unit`. WorkOrderFilterBody does three things that conflict with that. It gets `selectedStoreName` and `selectedInspectorName` from `find { … }?.` lookups, so they can be null. Its `storeSite` and `inspectorName` states are becoming `MutableState<Boolean>`, which probably work as open/closed flags for the picker dialogs. It also refers to the class as `SelectedNameLambda` and invokes it as `(this)` inside `filterSection`.

So I'll make `selectedValue` nullable and `selectionState` Boolean. I'll declare the supertype as plain `(ColumnScope) -> Unit`, which matches the existing `invoke(scope: ColumnScope)` override. I'll add a typealias rather than rename the class, so any other code that uses the old name keeps compiling.

The `when (kind)` branches still need checking. They must handle a null value, which probably means showing the placeholder, and they must set the Boolean flag instead of writing a string. A test should pin two things: a null selection renders the placeholder, and tapping a row flips its flag.